Tapping a row in the personal page list should toast that row's position. Right now the fragment hooks into the provider's menu-click callback and shows the row id instead. The feedback should follow the row's place in the list, with adapter-wide click handlers still turned off.

Right now the fragment clears the adapter's setOnClickListener and setOnItemClickListener by passing null. It then gets the provider at index 0, casts it to PersonalMenuProvider, and registers an OnMenuClickListener whose onMenuClick(int rowId) toasts the id. What we want is the row's position, and the menu-click path only hands over an id. So I will register through the provider's item-click callback, which passes a position. That means giving PersonalMenuProvider a public setOnItemClickListener that stores the listener in itemClickListener. I will probably leave the existing menu-listener plumbing alone.

In the fragment, I switch to PersonalMenuProvider.OnItemClickListener and implement onItemClick(int position), toasting position + "". I also update the comment to say taps now reach the item listener. The nulls on the adapter stay, so the provider stays the only receiver. I still need to check that the holder's click handler actually calls itemClickListener, and that it guards against a null listener. A test should check that tapping the row at a given position shows that position in the toast.